The guide screen's code uses throwaway local names that make it hard to read and review. The three mode-switch confirmation dialogs in the click handler are called dialogTip, dialogTip1 and dialogTip3. The two piles taken from handler messages are pile1 and pile2. The distance threshold is distance1, and the settings intent is Settingintent. A reader has to trace each one back to its source to learn what it holds. Give these locals names that say what they are. Behavior, dialog text and thresholds must not change at all.

The click handler in GuideActivity_H builds three separate DialogTip instances, one per case. The strategy toggle's is called dialogTip1, the night/positioning toggle's is dialogTip, and the screen orientation toggle's is dialogTip3. The numbering tells nothing about which dialog is which. The order is also odd, since there is no 2. Each dialog's anonymous DialogCallBack refers back to its own local, in both click and cancel, to dismiss it. So the names appear well away from where they are declared, and that is where confusion costs the most. I'll call them strategyTip, nightTip and screenTip after the button each one serves. I'll rename isAuto1 to isAutoStrategy, since it is read from getAutoStrategy.

The handler has the same problem. In the SELECT_PILE case the pile pulled out of the Bundle is pile2, and in SHOWWARN it is pile1. Both are PilePointModel values passed to updateCurrentPile. The one in SHOWWARN is captured by the warning dialog's callback and applied only after the user confirms. I'll name the first selectedPile and the second finishedPile. The second name is my best guess at what that pile represents in the warning flow, and I should check it against where SHOWWARN is posted before settling on it. In the distance check, distance1 holds the parsed value of getDistance2 and is compared against dis. Anything strictly greater leads to "距离过远 禁止打桩", so maxDistance describes its role. In btn_setting, Settingintent breaks Java naming style, and plain intent is enough.

I'm doing this purely as local renames and not folding the three dialogs into a shared helper, even though they clearly repeat each other. Title, message, both button visibilities, then a callback that dismisses and acts. The bodies differ in what they do after confirmation, though. Two restart the process, one may run FinshWorkTask. Pulling that out is a structural change with its own risks, and the aim here is only readability. Renaming keeps every call, string and comparison exactly as it is.

There are a few things to check while renaming. Several of these locals are captured by an anonymous inner class, so they must stay effectively final. Renaming doesn't affect that, but every reference inside the callbacks has to move together, or the code won't compile. Each case must also end up with a distinct name. Several cases declare locals inside one switch block, so two cases reusing a name can clash. strategyTip, nightTip and screenTip are all distinct, and so are selectedPile and finishedPile. I also need to make sure none of the new names shadows a field. Whether the activity already has a field called intent, maxDistance, selectedPile or something similar still needs a look. Shadowing would compile and quietly change what a later reader thinks a name refers to. The tipDialog in SHOWWARN already has a clear enough name, so I'll leave it.

No other files reference these names, since they are all method locals. The comments next to them, such as the one about FinshWorkTask and the restart behavior, don't mention the old identifiers, so they can stay as they are.

Nothing here changes behavior, so there is no new behavior for a test to pin down. A clean compile is the main check, because a missed reference inside a callback would fail it. A quick pass over the screen would confirm the rest. Each toggle's dialog should still dismiss on both confirm and cancel. The warning dialog should still update the current pile on confirm. An overly distant position should still be refused with the same message.